Task runs inside a WorkingDirectory task do not share a folder today. Each child gets its own fresh temporary working directory from the run context factory, so a file that one child writes is gone when the next child runs. That defeats the point of WorkingDirectory, which is to let several tasks work on the same files one after another. What is wanted: every task run nested under a WorkingDirectory task, at any depth, uses the folder of its nearest enclosing WorkingDirectory task run. This should also hold when the run context is rebuilt from stored variables on the worker.

Right now every path through RunContextFactory ends in the short build method, which always hands DefaultRunContext a new WorkingDir(tmpDir()). The task-run path and the variables-based path both go through it, so no two run contexts ever share a working directory. For most tasks that is correct. For children of a WorkingDirectory task it is not, because they need one folder that stays across sibling task runs.

The key has to come from the execution tree. When the task-run run context is built, I walk up from the task run. If the current task is a WorkingDirectory, its task run id is the folder key. If not, I move to the parent through execution.findTaskRunByTaskRunId and look up the parent's task with findTaskByTaskId on the flow. The lookup needs a concrete Flow, so a bare FlowInterface ends the walk with no shared folder. A missing parent, which shows up as an IllegalArgumentException, also ends it. A parent task that cannot be found does not end it: the null task fails the instanceof check, and the walk moves on to that task run's own parent. I also cap the loop at 1000 steps so a corrupted parent chain cannot make it spin forever. With a key I build WorkingDir(tmpDir(), id), which probably names a subfolder after that id. I need to check that the two-argument constructor really does this and that path(false) returns the folder without creating it.

The run context is not always built from the task run. On the worker side the factory rebuilds it from a variables map, and there the execution tree is not available. So the shared folder has to travel in the variables. I put its path under a new constant, WORKING_DIR ("workingDir"), and the variables path reads it back into a WorkingDir from the parent directory and the file name. I add the variable only when the key differs from the task run's own id. The WorkingDirectory task run itself keeps a normal-looking context with no extra variable. Its children get the variable and so run in its folder. The javadoc on the constant records that the worker leaves the folder in place for the WorkingDirectory task run to own, rather than deleting it after each child.

I could instead have made every caller compute and pass a WorkingDir. Keeping the old six-argument build as a thin overload that defaults to tmpDir() leaves the trigger and plain-rendering paths unchanged. Only the two paths that need the shared folder pass one explicitly.

Edge cases to keep in mind. Nested WorkingDirectory tasks resolve to the nearest one, which is the intended behaviour. Plain tasks outside any WorkingDirectory get the default folder exactly as before. A stored workingDir variable that is not a String falls back to tmpDir(). The worker's cleanup step probably still deletes the working directory after each task, and that needs a look so it skips shared folders. The WorkingDirectory task itself probably has to clean the folder up when it ends.

A test should run a flow where one child of a WorkingDirectory writes a file and a later sibling reads it, and assert that the read succeeds. It should also check that a task outside the WorkingDirectory gets a different folder, that nested children two levels deep resolve to the same path, and that a run context rebuilt from variables ends up with the same working directory path as the one built from the task run.